The staff-costs screen can crash when the company tree is not yet in UserInfo when the screen opens. The default filter loop assumes the tree exists. Instead, the screen should wait for the tree to load, then select every company and request the data.

In initParm the screen tries a loading step and then reads the tree again from UserInfo with instance.getCompanyTree(). After that it builds companyParm by looping over tree. The comment there already says the loop needs a non-null tree. If the tree has to be fetched over the network, the GET_GROUP_TREE answer comes later, so tree is still null at that point and tree.size() throws. I will return early when tree is null. Then in handleActionSuccess, after calling super, I will run initParm again when the action is GET_GROUP_TREE, the field tree is still null, and UserInfo now holds a company tree.

The tree == null check keeps a later GET_GROUP_TREE response from redoing the default selection and overwriting the user's choice. The added call comes after super.handleActionSuccess, which probably stores the tree in UserInfo first. That ordering still needs a look. Five of the sibling chart screens get the same fix; PaymentScreen and ProfitRateScreen instead skip a null tree in the loop condition and run initParm again from the three-argument handleActionSuccess.

A test should open the screen with no cached tree, deliver GET_GROUP_TREE, and check two things: the screen does not crash, and companyParm ends up with the default all-company selection.